Outgoing Bluetooth connections to devices such as serial adapters fail because the client connects with a service UUID that the remote device doesn't advertise. Connections should use the standard serial port profile. Also, a failed connection attempt should not leave its socket lingering open.

When connecting to a remote address, the code gets the BluetoothDevice from the default adapter and creates an RFCOMM socket with createRfcommSocketToServiceRecord(serviceUuid). That UUID is probably our app's own service identifier, which is fine between two copies of the app but does not match what a plain SPP peripheral exposes, so the SDP lookup fails. I'll switch the client to sppUuid. I still need to check that sppUuid is defined in this class with the well-known SPP value, and whether any server-side accept path should stay on serviceUuid.

Separately, in the thread that performs the blocking connect, an IOException is only printed, so the BluetoothSocket stays allocated. I'll close it in that catch, wrapping the close in its own try/catch since close() can throw IOException too. A test should check that connecting to an SPP device succeeds, and that after a failed connect the socket is closed and a retry can be made.